The view model behind the home screen feed is called SupportViewModel. The name says nothing about what it does, so readers have trouble finding or understanding the feed logic. Give it a name that reflects its home feed role, and update every place that uses it, including the tests.

The feed's page-load continuation keeps a reference to SupportViewModel in its viewModel field and takes one in its constructor. When a loaded page is merged into state, it copies that reference into a local before the retry-until-tryUpdate loop. The class does nothing support-related. It drives the home feed, and the test file already describes it as the view model the home screen reads. I'm renaming the type to HomeFeedViewModel. Only the type changes. The retry loop, the page number and the reset flag all stay as they are. I'm leaving the parameter and local names as supportViewModel to keep the change small. That name is stale now and could be cleaned up later.

Every referencing file needs the same type change. That includes MultiMediaStateUpdater, whose FEED_JOBS WeakHashMap is keyed by the view model type, and ToggleCollector, whose DEEPLINK_JOBS map is keyed the same way. It also includes the sync, share-event and coin-action classes, of which the coin-action class calls static helpers like updateFollowerCount through the class name. The test class becomes HomeFeedViewModelTest and refers to HomeFeedViewModel.NavEvent. Its existing assertions, such as a guest who follows getting NeedLogin, should pass unchanged, because only names move. Any remaining references to SupportViewModel elsewhere in the project still need to be searched for.